The notification-permission flow goes through an unclear wrapper type, z6.c_2, instead of Accompanist's PermissionState. Code has to reach the status through result.state and trigger the request with an unnamed b() method, which makes it hard to read and maintain. The request and status checks should use the library's permission state directly, and behaviour should stay the same.

Today, case 3 of ForegroundRunnable casts owner to z6.c_2. It reads the status through result.state.getStatus() and calls result.b() when the status is not Granted. TaskLambda case 22 uses the same wrapper. SettingsRoute builds that wrapper with z6.c_2(permission) just to pass it in. The wrapper holds the PermissionState in its state field. What b() does I judge only from the comments: it re-issues the request. It would be worth confirming it does nothing more than launchPermissionRequest() before dropping it. My plan is to pass the PermissionState itself and call getStatus() and launchPermissionRequest() on it. I prefer that to keeping the wrapper and renaming its members, because the wrapper adds nothing the library type lacks.

The ordering must not change. In case 3, loading is cleared first. Granted calls onDone. Anything else requests again, sets failed to TRUE, and does not call onDone. In case 22, true requests and false opens notification settings when an activity exists. Every other place that builds or casts z6.c_2 still needs a look. A test should cover granted versus denied in case 3, checking which of onDone or the request runs and the loading and failed flags.